Several setters and checks in the custom EditText widget misbehave. `setUltimateBackground` ignores the drawable it is given, and a drawableEnd wipes out any drawableStart. The number-pattern check flags valid numbers as errors, and the hint setup does nothing useful. Each should do what its name says.

Going through EdittextUltimate, I find four small bugs. `setUltimateBackground(@DrawableRes background)` assigns `ult_background` to itself, so the resource id passed in is never used. The fix is to resolve it with `ContextCompat.getDrawable(context, background)` before calling `setupUltimateBackground()`. In `setupDrawabled`, the drawableEnd branch passes null as the start drawable. Any start drawable applied earlier is therefore cleared, so I pass `ult_drawableStart` there. `isInputTypeNumberPatterns` sets `errorPattern` whenever the input type is numeric, even for valid text. It should only set it when `getText().isNumber()` is false, and it keeps returning that same check. `setupHint` does `hint = hint`, a self-assignment. I change it to call `setHint(hint)` only when the hint is non-empty, which avoids pushing an empty string down.

A test should confirm three things. The resource id given to `setUltimateBackground` ends up as the background. Setting both drawables keeps both. Numeric text produces no error, and non-numeric text does. The button widgets are moving from @ColorRes to resolved @ColorInt values, but that does not touch this class.